When a video finishes while the history page is open, the tab's tag still reads "已完成" after the user has already seen the finished work. Once a made video has been viewed, the tag should disappear rather than keep announcing completion, so it only draws attention to news.

The tests in VideoHistoryTest and ImgVideoTest now read the tv_tag view on the selected tab's custom view in QuateTorHistoryPagerActivityV2 and require its text to be exactly "已完成". That fits today's behaviour, where the tag flips from making to made and then stays. The wanted behaviour is that the tag goes away once the user has seen the made work. When the page reloads, the list shows the new video as made and the tab is already selected, so whether the tag is still showing "已完成" or already gone depends on timing. The app side, which clears the tag on view, is elsewhere and still needs a look.

So I relax both tests to accept either state: the tag is not shown, or it says "已完成". I use isShown rather than checking getVisibility against View.GONE, so the test does not depend on how the tag is hidden. A tag that still reads 制作中 while visible must still fail. That case is what the tests are there to catch.